The discount confirmation dialog only tells the caller when the user confirms. If the user presses return, the caller is never told. The only exception is an activity that happens to implement the dialog-close interface. Callers need a clear yes-or-no result from this dialog so they can continue or abandon the discounted transaction.

Today `confirmDiscount` takes a `View.OnClickListener`, which is called only from the confirm button with the clicked view. The return button dismisses the dialog and then calls `handleDialogClose` only if the context is a `customDialogConfirmListener`. A caller passing a listener therefore gets no signal on cancel unless its activity also implements that interface. The click listener's view argument carries no useful meaning anyway.

I'll replace the parameter with a small callback that takes a boolean. Confirm reports true and return reports false. I'll keep the old `handleDialogClose` path as a fallback only when no listener is given, so activities relying on it still work. A null listener on confirm stays a no-op. Every caller of `confirmDiscount` has to move from the click-listener form to the new callback, and each caller still needs checking. A test should check that confirm yields true, return yields false, and the dialog is dismissed in both cases.